The camera activity carries redundant local variables: a temporary that is returned unchanged in the output-directory helper, and a rational that is copied into a second name before use. This clutter obscures intent and triggers lint warnings. Simplify it without changing behaviour.

Right now getOutputDirectory stores context.cacheDir in a local mediaDir and then returns it. The preview setup builds a Rational from the real display metrics as screenSize, then copies it straight into screenAspectRatio, which the configuration uses. Both intermediates add nothing. I return context.cacheDir directly, and I construct the Rational as screenAspectRatio in one step so later references keep their name. The same kind of pointless rebinding shows up elsewhere: a self-assigned resultArray in the palm interpreter and a local context that shadows the TextView's own context in the prediction view holder. I clean those up alongside so the lint warnings clear together.

Behaviour must not change. The same directory comes back, and the aspect ratio still comes from widthPixels and heightPixels of the real metrics. A test would check that getOutputDirectory returns the context's cache directory and that preview setup still receives the screen's aspect ratio.